The posting screens no longer compile against the shared alert dialog API. The dialog state type now uses different names for the icon, the cancel-on-outside-tap flag and the left, right and middle buttons. PostingViewModel's "leave without saving" and "retry on exit" dialogs need to build against that API again. Their texts, icon, button styles and non-cancelable behaviour must stay exactly as they are.

PostingViewModel builds two AlertDialogState values. The first is the "are you sure to leave" dialog, with a warning icon, an outlined cancel button and an outlined pink leave button. The second is the "confirm exit" dialog, with a warning icon, a retry button, and dismissal by tapping outside turned off. Both still use the old parameter names warningIconId, cancelButton, actionButton, dismissOnClickOutside and primaryButton. The dialog models across the app are moving to one shared naming. Other callers are switching to requestCode, yesButtonTitle, iconResId and isCancelable, so these calls break.

I will rename at the call sites and not add compatibility aliases to the state class. That keeps the naming in one form. The mapping I use is iconResId for the icon, leftButton for cancel, rightButton for leave, middleButton for retry, and isCancelable = false for dismissOnClickOutside = false. I still need to check that leftButton and rightButton put cancel and leave on the same sides as before, and that isCancelable also stops dismissal by back press, not only by an outside tap. A test should pin down both dialogs: titles, icon, button texts and styles, and that the exit dialog cannot be cancelled.